The supplier that feeds the query-payment-account screen its lazy values and small actions no longer matches the activity it serves. The activity now holds its view binding and mode flag under different types and names, and it builds its lazy values and empty lists with the Kotlin standard library. The supplier still uses the older helper singletons, list converters and field names, so the screen cannot build. I want the supplier brought back in line so the account screen compiles. Its behaviour must stay the same: the same actions, the same announced text, and the same lists from the intent.

Today `PaymentAccountSupplier` extends a raw `Lambda` and picks its behaviour by `index`. Every action case (open select-ACH, dismiss dialog, start payment) returns `UnitSingleton.INSTANCE`. Cases 6 and the transaction-id case return either `EmptyItemList.INSTANCE` or `ArrayUtils.toList` of a string-array extra. Cases 7 to 9 read `activity.binding` as a `SecureRandomProvider`. They read the checkbox through `checkOrLayout`, the two option labels through `firstOptionText` and `secondOptionText`, and the mode through `activity.firstOptionSelected`.

The activity has moved on. Its `binding` field is now an `FcmSender`, and the mode flag is `isNormalMode`; the click listener sets it to true when the normal panel is shown. Its lazy fields are `kotlin.Lazy` instances built with `LazyKt.lazy(new PaymentAccountSupplier(...))`, and its bank lists start as `CollectionsKt.emptyList()`. The old helpers, including `EmptyItemList`, are gone from its imports. The click listener reads the labels through `fifthView` and `sixthView`, and it finds the content root on `secondView` as a `ContentBinding`. So the supplier references a binding type, fields and a flag that the activity no longer exposes. It cannot compile, and it breaks the whole screen.

I'll switch the supplier to `kotlin.jvm.internal.Lambda<Object>`, matching what `PaymentCallback` now extends. Actions will return `kotlin.Unit.INSTANCE`, the empty fallback becomes `CollectionsKt.emptyList()`, and array conversion uses `ArraysKt.toList`. Binding access becomes `FcmSender`, with `frameView` for the checkbox, `fifthView` and `sixthView` for the two labels, and `isNormalMode` for the branch.

I could keep the local singletons and wrap them, but that would mix two unit objects and two empty-list sentinels in one screen. `PaymentCallback` already returns `Unit.INSTANCE`, and any caller comparing by identity would quietly get it wrong. Using the standard-library types everywhere keeps the values consistent. `LazyKt.lazy` takes a `Function0`, so I still need to check that `ValueSupplier` together with the new superclass satisfies that.

Edge cases should not change. With no intent, or no `paymentNo` or `transactionIds` extra, the shared `tempList` fallback still returns an empty list. An array extra still becomes a list in the same order; an empty array gives an empty list, which is probably the standard empty singleton rather than a fresh list, so nothing should mutate it. A null binding still goes through `VerifyUtilsKt.throwUninitialized("binding")`. The polarity of cases 8 and 9 carries over: when `isNormalMode` is true, the `fifthView` label gets `accessibility_selected` and the `sixthView` label gets its plain text, and the reverse when it is false. Case 7 still wraps `payment_add_account_tip` in both branches and only reads the checkbox state from a different field.

Other changes go with this one. The activity swaps its imports and lazy types, `PaymentCallback` drops its old cases and helpers, and the click listener renames its binding fields; other files still need a look for leftover uses of the removed helpers.

Tests should pin down a few things. `paymentMethods` must return an empty list when the intent lacks `paymentNo`, and the exact array contents when it is present. Each action index must return `Unit.INSTANCE` and call the expected activity method. For cases 8 and 9, exactly one of the two announcements uses `accessibility_selected`, chosen by `isNormalMode`. Case 7 must pick its message from the checked state of the `frameView` checkbox.